In PowerBasisSegment, building the Bézier matrix for a degree flips and eliminates the power basis matrix it gets from toPowerBasicMatrixInternally in place. That matrix is probably shared, so later power basis or Bézier conversions can go wrong. The Bézier computation must leave it untouched.

The Bézier matrix is computed as the inverse of the power basis matrix. The code takes the result of toPowerBasicMatrixInternally(degree) and runs invertX on it, and then Gauss elimination, directly on that object, next to a unitySquare of size degree + 1. If that method hands out a cached or otherwise shared matrix, which is likely given its name, every Bézier computation overwrites the power basis matrix for that degree. It may also now return only a read access type, and then the in-place calls would not even be possible. I still need to check which of these holds.

The simplest fix is to work on a private copy. SmallTwoDimensionalDoubleArray has a copy constructor that takes any TwoDimensionalDoubleReadAccess, so I wrap the result in it and the elimination runs on the copy. I prefer this to making the internal method return fresh arrays, because that would cost an allocation for every caller, including the read-only ones. The copy is only (degree + 1) squared doubles, so it is cheap. A test should compute the Bézier matrix for a degree and then check that the power basis matrix for the same degree still has its original values. It should also show that computing the Bézier matrix a second time gives the same result as the first time.